The doctor and expert detail screens still report their page-view and tab-selection events through the old com.analytics.agent.Analytics agent. The app is moving its analytics to Umeng, so these events should go to Umeng's MobclickAgent instead. The event names must stay exactly as they are, so the counts remain comparable with what has already been collected.

ExpertDetailsFragment logs "ryb_mypage_expert_pv" in onCreateView, because onPageSelected does not fire for the first page shown. Its onPageSelected listener then logs one event per tab: "ryb_mypage_expert_intrduction" for position 0, answer for 1, video for 2, and post for 3. All of these go through Analytics.trackEvent(getContext(), name). Umeng's MobclickAgent.onEvent takes the same context-and-event-id pair, so each call can be swapped directly. The import changes and the switch logic stays untouched. I am keeping the misspelled "intrduction" id on purpose, because renaming it would split the event's history across two names.

The same swap applies to QuestionExpertFragment, VideoExpertFragment and DoctorDetailsFragment. Each of those has its own tab layout and event names, and I leave those as they are. Other callers of the old agent probably exist elsewhere and still need a look. The Umeng SDK also has to be declared and initialized at app startup, or onEvent will send nothing. A test should check that each tab position reports the same event id as before through MobclickAgent, and that the pv event fires once per view creation.